The duplicate-renaming loop in updateSameResourceInfo in PostTask_0_0_14 is hard to follow. It uses locals named tempName, tempAlias and tempNode, which hide what they hold: the candidate new name, the candidate new alias, and the node being renamed. I want these renamed to say their role, with behaviour left exactly as it is, so the upgrade step is easier to review and maintain.

Today the method gets the nodes under pId whose name or alias clashes with resName or resAlias. For each node it starts a counter at 1 and builds resName plus "_" plus the index, and the same for the alias. It calls updateCatalogElementNameAndAlias on the first pair that hasDuplicateName does not reject, then breaks. The "temp" prefix suggests throwaway values, but these are the values written back, and tempNode is really one of the same-named nodes. I rename them to newName, newAlias and sameNode, which ties the loop variable to the sameNodes list. This is a pure rename: the loop, the index restarting per node, the shared suffix and the break all stay the same. The other post tasks get the same kind of cleanup, such as flag to inheritConfig or storageConfigured, and t to task.

Because the two name strings are still declared outside the loop, I keep them there rather than moving them in, so the change stays minimal. Nothing outside the method refers to these locals. A test, if one exists, should still check that two clashing "system" nodes become "system_1" and then the next free suffix.